The coroutine job classes use the raw Function2 type, and ViewVisibilityJob types UiController.state with the unclear name vb.b0_2. Callers launch these jobs through an in-house CoroutineLauncher helper. The jobs should carry proper generic and kotlinx types and be launched with the standard coroutine builders, so the code is readable and checked by the compiler.

ViewVisibilityJob is a SuspendLambda that implements raw Function2. When $hideViews is set, it hides rootView of the state's bound views. Otherwise it reads UiController.state into a local typed as vb.b0_2 and calls UiController.update. That type name tells a reader nothing. The local is never used after the read, but it still has to compile. I retype it as MutableStateFlow, which is probably the real type of UiController.state, though I still need to confirm that. I also give the class Function2<Object, Object, Object>, the same form I am using for ThumbnailLoader and BitmapLoadJob, so all these jobs read alike.

The launch site in ExportResultHandler goes through CoroutineLauncher.launch with a null context and a trailing 3, which is unclear. I replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Behaviour should stay the same, but that holds only if the old 3 stood for "use the defaults", so I have to check that. The other places that call CoroutineLauncher need the same look. A test should check that hideViews=true sets the root view to GONE, and that false still calls UiController.update with the activity.